Navigation commands are passed around as bare integers such as 111, 14, 120 or 124. Nobody can tell what a value means without tracing the view models and fragments that use it. A logout in the settings screen is one case. The values should carry readable names so that senders and observers stay in agreement and are easy to follow.

SettingsViewModel sets navigationCommand.value to the literal 111 in three places: after logout succeeds, after logout fails (together with the error message), and after a later operation that a comment describes as reusing the logout navigation value. Observers like OnBoardingIntroFragment also match on 111, so each side only works because the same number is copied into both. I want all of them to use one named constant, NAV_LOGOUT. The fragment reaches it as BaseObservableViewModel.NAV_LOGOUT, so it probably belongs on that base class, and SettingsViewModel can probably use the unqualified name because it inherits from it, though I still need to check that. I will not add a constant local to the settings view model, because that would let the sender and the observers drift apart again.

The constant must keep the value 111. Observers not yet converted, and any other code that still compares against the raw number, then go on working. Nothing else in the behaviour changes: isLoading is still cleared first and the error is still posted on failure. I am updating the onboarding and timeline observers to the same style at the same time. A test should check that both the success and failure paths of logout emit NAV_LOGOUT and that it still equals 111.